The teacher selection screen no longer compiles against the current shared UI module. The grade names it shows are no longer kept alongside the subject icon helper. The web view screen's launcher has been renamed. The daily sign-in response now gives the day and the reward list as numbers rather than strings. I want the screen to build again and behave exactly as it does now: the same grade labels and tiles, the same appraisal page, and the same sign-in dialog contents and "time" value. Other screens that show grade tiles need the same treatment.

Today the screen reads its grade label from QuestionResource.arrGrade in three places: on resume, in view setup, and in saveSuccess. Each indexes it with Integer.parseInt of the user's degree minus one, because degree is 1-based and the array is 0-based. The grade picker tiles use the same array with the tile's 0-based index. QuestionResource in com.renvenia.unit.compoment now holds only the subject icon lookup, with plain and selected drawables per icon key, so arrGrade is gone. The grade names now live in GradeConstants.gradeNames under app.ui.widget. I switch the import and every arrGrade use to that array and keep the index arithmetic untouched. I still need to confirm that gradeNames has the same order and at least as many entries as the old array. ProfileInfoPresenter's tiles need at least nine, and MainContentFragmentPresenter's rows need at least twelve.

I could keep a thin arrGrade alias on QuestionResource so callers don't move. But that class is now purely about subject icons, and an alias would keep two sources of grade text alive. Pointing callers at the one constant is cleaner. The two presenters get the same import and call swap, and their comments are updated to name the new array.

The appraisal button currently calls WebViewActivity.startActivity with the context, the test-paper URL and the title "测试". That launcher is now called startWithUrl and takes the same three arguments, so only the method name changes.

The sign-in handling is where the types bite. signInfo.user.day used to be a string that I parsed, and it is now an int, so dayIndex is simply day minus one. signInfo.list now holds integers. currentSignRevTime stays a String and gets String.valueOf of the chosen entry. showSignPointDialog expects a list of strings. I could change the dialog to take integers, but it probably formats and compares those values as text. Converting at the call site is the smaller change: I build an ArrayList of the string forms in the same order and pass that. I need to check that java.util.ArrayList is imported in the activity. The behaviour around the edges stays as it was. A day of 0 or less still returns before currentSignRevTime is set, so the sure button keeps whatever value it held. A day past the list length still throws on get. The 0-based index is still what goes to the dialog as its day string. The preference timestamp logic and the today check are not touched.

The grade lookup keeps its existing failure modes as well. A degree that is not numeric, or is outside 1 to the array length, still throws in parseInt or on the array index. I'm deliberately not reworking that here, because this change is about moving to the new module surface without altering behaviour.

A test should pin down a few things. A degree of "3" shows gradeNames[2] in the header, and the same value appears after saveSuccess. The picker tiles show gradeNames in index order. For sign-in, a day of 1 sets currentSignRevTime to the string form of the first list entry. A day of 0 leaves it unchanged and shows no dialog. When today is false, the dialog receives every list value as a string, in order, with the 0-based index as its day. The appraisal button opens the test-paper URL with the title "测试".